The history row class names its fields after the wrong things. The `_id` column sits in a field called `bookId`, the bibleId in `chapter`, and the chapterId in `startOffset`, and so on down the row. Every adapter, accessor and caller has to keep this mismatch in mind. That is how positional mistakes get in. The fields should be named for the columns they hold (id, bibleId, bookId, chapterId, verseId, verseNum), and every user should read them by those names.

Right now the update adapter's `bind` writes `historyEntity.bookId` into position 1, then chapter, verse, startOffset, endOffset and lineNumber into positions 2–6. It binds `bookId` a second time at position 9 to locate the row. That is only correct because `bookId` really holds `_id`. The insert adapter documents its column order as _id, bibleId, bookId, chapterId, verseId, verseNum, verseName, date. So once the fields are renamed to match, the update adapter binds `id`, `bibleId`, `bookId`, `chapterId`, `verseId` and `verseNum` in positions 1–6, and `id` again at 9. The bind order and the verseName null handling at 7 and timestamp at 8 stay as they are. Only the names change, so the stored data is unaffected. I am renaming rather than adding clearer getters because the getters in `TitledHistoryItem` only covered up the confusion, and the raw fields are public and used directly.

The rename has to reach every user at once. That means `HistoryItem` and its constructors, the insert adapter, `TitledHistoryItem` (whose getters now read `bibleId`, `chapterId` and `verseNum` directly), the Kotlin factory with named arguments, and `HistoryItemSelectedHandler`, which builds a `VerseStub` in its own argument order. The test should keep checking the round trip by position. It should sort by `bookId`, compare bibleId through verseNum against the stored values, and delete by `id`. Other callers still using the old names probably need a look too.